The High Stakes info popup gets its high-stakes limit from the poker service's config. That source is the wrong one for this value, since the limit is set per experiment. The popup should show the limit coming from the experiment settings, and the text should still fall back to 10 when no poker service is available or no limit has been set.

At present HSMInfoPopupView starts with highStakesLimit set to 10. If the poker service exists and its getConfig() is non-null, the code overwrites that value with the config's getHighStakesLimit(). The limit now comes from ExperimentManager, so I want to read ExperimentManager.getInstance().getHighStakesLimit() here. A config null check means nothing for that value. Instead I'll keep the default unless the experiment value is greater than 0, so an unset limit (probably 0 or negative) can't end up in the string. I'm keeping the outer poker-service null check because the existing behaviour ties the fallback to the service being missing. I'll also update the comment to say "no limit is set" where it now says "no config".

HSMPopupView's STANDARD case has the same logic, so it needs the same change, otherwise the two popups can show different limits. A test should check three things: a positive experiment limit appears in HSMInfoPopup_Text_1, a zero limit gives 10, and a null poker service gives 10 no matter what the experiment value is.